The value supplier in the `android` package cannot be built or used as it is. Its constructor does not call its parent constructor first, which Java rejects. It is based on a function type that the Kotlin code calling it does not expect. For every type except 7, it checks that the value it returns is a `DataStoreValue`, but callers need a `ViewModelStoreOwner` back. The class should compile, work as an ordinary no-argument Kotlin function, and return the source's value checked as a `ViewModelStoreOwner`. Type 7 should keep checking the preferences file name as it does today.

Right now `PreferencesFileSupplier` extends `FunctionBase` and implements `ValueProvider`. It assigns `type` and `source`, and only after that calls `super(0)`. In Java an explicit parent constructor call has to be the first statement, so this does not compile. The `getValue` switch casts the source's value to `DataStoreValue` for every type except 7, including the default branch. Type 7 is the only branch that checks its value: going by the comment, `settings.preferences_pb` passes and `settings.pb` throws an `IllegalStateException` naming the file. The values flowing through the other branches are probably `ViewModelStoreOwner` instances, so the current cast would throw `ClassCastException` on correct input.

I'll base the class on `kotlin.jvm.internal.Lambda<Object>` and call `super(0)` as the first statement of the constructor. The 0 is the arity, which fits a supplier that takes no arguments. I could keep `FunctionBase` and only reorder the constructor, but the Kotlin side expects a real lambda, so reordering alone would still leave the type mismatch. Every cast except type 7 changes to `ViewModelStoreOwner`. The type 7 branch stays as it is. The constructor parameter becomes `Lambda`, and the provider is still cast to `ValueProvider`. A provider that is not a `ValueProvider` therefore still fails when the supplier is built, not later.

Every place that constructs this class with a `FunctionBase` argument needs a look, and probably has to pass a `Lambda` now. Tests should cover several things:
- For types 0 to 6, 8 to 12 and an unlisted type, a `ViewModelStoreOwner` value comes back as the same object, and any other object throws `ClassCastException`.
- Type 7 still accepts `settings.preferences_pb` and rejects `settings.pb` with a message naming the file.
- The constructed instance reports an arity of 0.